Several game test classes each keep their own copies of small helpers: getting the App instance, reading a text actor's text, and closing message popups. These copies have drifted apart. The tests should share one consistent version so they read screens and dismiss messages the same way.

Today MenuJobsTest, BattleTest, RoomJobsTest and BuyGoldTest each define their own helpers. BattleTest's text() casts phone.find directly, so it throws when nothing of that name is shown. MenuJobsTest and BuyGoldTest (as message()) return null in that case. The closeMessages versions also differ. MenuJobsTest taps msgCloseBtn and returns nothing. RoomJobsTest taps the screen at 480, 360 and collects phone.texts() before each tap. I'll move app(), a null-returning text(name) and closeMessages() up into the abstract GameTest that they all extend, and delete the local copies.

For closeMessages I'll keep RoomJobsTest's shape, returning the collected texts, but tap msgCloseBtn, as MenuJobsTest does, rather than a screen point. A tap on the button's own position is a player action that doesn't depend on where a message lays out. RoomJobsTest's message flows still need a check that closing by button dismisses them the same way the screen tap did. BuyGoldTest switches to text("msgTxt"), and its unused TextActor import goes. BattleTest's callers now get null instead of an exception for a missing actor, so any assertions that relied on the throw need a look. I'll make the helpers protected, and app() static, so the subclasses in other packages, such as BuyGoldTest, can reach them.